FilterSession no longer fits its base class, which now restores state through restoreState rather than loadState, so its loadState override fails to compile. Its save and load also touch different objects. Saving and restoring a filter session should go through the base controller's persistence alone.

Right now FilterSession overrides saveState to write getFilterState() before calling super, and overrides loadState to restore getFilter() before calling super. A comment says the filter state is saved first and restored in the same order. These two are already inconsistent: one saves the filter-state object, the other loads the filter itself. PaintHistoryController now restores through restoreState instead of loadState, so the @Override on loadState no longer matches any method. I could rename it to restoreState and keep the pair. That would keep a save/load pair that disagrees, so I'll drop both overrides and the StateStore import, and let the inherited persistence handle the session.

I still need to check whether anything else saves and restores the filter's own settings. If nothing does, they would be lost. Stores written by the old code probably put the filter's data ahead of the controller's data, so older saved sessions may now be read out of order. I need to look at how the store is keyed. A test should save a session, restore it into a new one, and check that the version stamp and history snapshots come back unchanged.